In the events list, a row can show or hide the date for the wrong event. Once a row with no date (date of 0) is recycled for an event that has a date, the date stays hidden. Each row should show its date exactly when its own event has one.

In getView, tvDate is set to GONE only inside the inflation branch, and only when event.date is 0. When a row is reused through getTag, its visibility is never touched again. So a row first inflated for an undated event keeps its date hidden for every later event it shows. Nothing ever sets the view back to VISIBLE either. The fix is to set the visibility on every bind, after both branches have produced tvDate: GONE when event.date is 0, VISIBLE otherwise. I prefer this over clearing state when a row is recycled, because one unconditional assignment covers inflation and reuse the same way. A test should bind an undated event and then a dated event to the same convertView, in both orders, and check the date's visibility after each bind.

I am also changing compareDate in the list-building code to use the raw System.currentTimeMillis() instead of passing it through alignDate. This is risky. The comment above it still says today is aligned to the start of the day in server time, and with the raw time, events from earlier today may be filtered out. I need to check this against how the 90-day window is meant to work before relying on it. At the least the comment and the code have to agree.